Across the app's popups, custom views and adapters, view lookups still wrap every `findViewById` or `getView` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. The casts are noise that lint flags as redundant. Clean them up so the code reads simply, with no change in behaviour.

In the share popup's constructor, `pop_img_close`, `ll_friends` and `ll_wechat` are each assigned from `popview.findViewById(...)` with a leading cast. The same pattern shows up in `HeadTitleView`, `MaterialPDFAdapter`, `NetworkImageHolderView` and the various alert popups. With a generic `findViewById` (API 26+ support), the return type is inferred from the assignment target, so the casts add nothing. I'll drop the cast and leave each call and its target field unchanged. This probably relies on the compile SDK already being at 26 or higher, which I should confirm in the build file before relying on inference. For the adapter, `MyBaseViewHolder.getView` also needs a generic signature. That needs a look in its class.

Casting was the alternative, but a wrong view type would fail the same way at runtime either way, with a `ClassCastException` at the assignment. Nothing changes behaviourally. The check is that the build compiles with no unchecked or ambiguity errors, and that each popup still shows.